Refunding several selected coupons at once gives misleading feedback. A single failed refund can end the whole flow, and the success toast depends on whichever response happens to come last. The user should get one accurate outcome for the entire batch: failures reported and successes reloaded.

Right now each selected coupon id goes through `couponUseCase.refundCoupon` inside `flatMapSingle`. The responses are then run through `throttleWithTimeout(300ms)`, which drops any emission followed by another within 300ms. So the subscriber sees roughly the last response of a burst, and it checks `response.Message.equals("success")` only on that one. If any single refund errors, the whole stream errors out to `printStackTrace` and the user gets nothing. And when the surviving response isn't "success", no toast appears at all.

I'll map each refund to a boolean inside the inner Single, logging the response first. `onErrorReturn(false)` keeps one failure from killing the others. Then I'll collect everything with `toList` in place of the throttle, so the subscriber sees one result per coupon. If any refund succeeded, I clear `selectedCouponIdListLiveData` and call `loadCoupon()`. If any failed, I show a partial-failure toast; otherwise, when the list is non-empty, I show the success toast. An empty selection shows nothing. A test should cover all-success, mixed, and all-error batches and check which toast appears and whether a reload happens.